The "view all" setting on category title rows is a bare integer: 0, 1 and 2 each mean a different display mode. Fragments set it and the details adapter branches on it. Nobody can tell what the numbers mean without reading the adapter. The modes should be readable by name and shared wherever they are set or read.

Right now the adapter's `when` on `categoryTitleModel?.viewAll` checks three values. 0 hides both `indicatorIv` and `mViewAllTv`. 2 shows only the indicator. 1 shows only the "view all" text. Null or anything else leaves the recycled view's visibility alone. The fragments write the same raw numbers: the empty-data paths set 0, and the knowledge-property sections set 1. Both sides depend on magic numbers that only the comment explains. I'll give them names on `MerchantClientBaseInfoCategoryTitleBean` itself, since that type owns the field: `VIEW_ALL_NONE`, `VIEW_MORE` and `VIEW_ARROW`.

I'm not switching to an enum. An enum would change the field's type, and every place that assigns or reads `viewAll` would need checking. Constants keep the stored values and the `when` behaviour exactly as they are, including the fall-through for null. Each constant has to hold the same value as the number it replaces. That value mapping is what a test should pin down: each constant leads to the same visibility combination as before.